Across the codebase, view visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. This makes the code hard to read and easy to get wrong, so comments have to explain the numbers. Every such call should use the named constant, with no change in behavior.

In UpdateSession, the "Remind Me Later" checkbox is shown with setVisibility(0), and a comment above it explains that 0 means View.VISIBLE. The same pattern appears in many other classes, including LandscapeCategoryItemsFragment, RatingVisibilityListener, VisibilityRunnable, ViewLayer, ToggleController and the progress handlers, using 0, 4 and 8. The constants View.VISIBLE, View.INVISIBLE and View.GONE have those values, so swapping them in only changes readability, not runtime behavior. I use the framework constants instead of local aliases because Android developers already recognize them.

Where View isn't imported, I have to add android.view.View, as in RatingVisibilityListener. I still need to check UpdateSession's imports. The comments that decode the numbers now mostly repeat the code, and I can trim them later. Calls that pass a variable, like imageView2.setVisibility(i), stay as they are. No new test is needed beyond compiling, since each constant has the same value as the literal it replaces.